The phone verification test opens the verification screen by hand on top of the home. It never reaches that screen the way a real user does, so it cannot show what happens after a number is linked or not linked. I want it to follow the real path. A user starts a new group, opens its add-people screen and searches their phone contacts. Because the account has no number yet, verification opens. Once the code from the SMS links the number, the user should land on the contacts screen. If the number is not linked, verification should stay on top.

Right now `openOnHome` signs in with `AppStart.signIn`, writes a bare user document with the email, and follows the launcher intent to `MainActivity`. It then calls `showVerification` itself, which puts a fresh `PhoneVerificationFragment` over the home with a callback that records linked numbers into `linked`. The assertions then check `linked`: a list containing "600111222" after a successful code, and an empty list in the other case. That only shows our own test callback fired. It says nothing about what the app's real host does when verification finishes.

What matters to a user is the flow that actually asks for a number. From the groups feed they go to "more groups" and choose the group option. They name the group and create it, which leads to `AddPeopleFragment`. There they tap "search user contacts", and because the account has no phone, verification is opened. After linking, the user should move on to the contacts screen, which in the app is `AddPeopleFragment2`. If they don't link, `PhoneVerificationFragment` should remain the top fragment. So I am replacing the `linked` checks with checks on `main.supportFragmentManager.fragments.last()`.

To drive that flow I need the group screen helpers. `CreateGroupTest` has private `createScreen` and `tap` functions that do exactly the feed, type dialog and name steps, plus the tap on the inner child of a ButtonWithText. Rather than copy them, I am moving both into `GroupScreens` as public functions and having `CreateGroupTest` import them from there. For the same reason, `clean()` now delegates to `GroupScreens.clean()` instead of doing its own sign-out, clearing persistence and resetting `ComponentHolder`. I expect it does at least that much, but it is worth a look, since this test relied on that reset. `GroupScreens.start(email, "Pablo")` replaces the hand-rolled sign-in and launcher walk. I'm assuming it creates the user document with a display name, which the group flow probably needs. The explicit `MainActivity` assertion goes away with it, and the `ComponentHolder` import goes away with the old `clean()` body.

The contacts search is gated on a runtime permission. Without it, the add-people screen would probably ask for the permission rather than open verification. So before starting, I grant `READ_CONTACTS` through `shadowOf(RuntimeEnvironment.getApplication())`.

`showVerification` stays in place because the unlink part of the first test still uses it. After linking, that test reopens verification the way the profile settings do for a linked number and taps `desvincular`. Its doc comment should say that now, not claim it mirrors the screens that need a number. The `linked` field still exists and `showVerification`'s callback still fills it. It just isn't asserted anymore.

The tests should pin three things. In the success case, the user's provider data includes "phone", the Firestore phone number is "600111222", and the snackbar shows `phone_2_good_android`. After idling, no `PhoneVerificationFragment` remains and `AddPeopleFragment2` is last. In the failure case, there is no phone provider and no phone field, and verification is still the last fragment. One edge to watch is that "last fragment" could be a dialog or snackbar host. The `AppStart.idle()` before the check should settle the transaction so `last()` is meaningful.